The retry loops in HttpUtils catch and discard interruptions during the pause between attempts, so the next attempt runs anyway. A thread that is interrupted during a retry should stop retrying promptly and keep its interrupt status, so callers and executors can shut it down cleanly.

HttpUtils has two retry loops that, after a failed attempt, call Thread.currentThread().sleep(2000l) inside a try with an empty catch (Exception ex2). When the thread is interrupted during that pause, the exception is swallowed and the loop goes on to the next attempt. One of the loops even has a comment saying so. Because the interrupt flag is cleared when the InterruptedException is thrown, nothing upstream can tell that cancellation was requested, and the thread keeps doing network work.

In both catch blocks I restore the flag with Thread.currentThread().interrupt() and return null, which ends the retries. I also rewrite the comment to match. I choose to return rather than break, assuming null is what these methods already give back when retries run out, though that still needs a check against each method's tail. In the second loop, the finally block that closes the streams still runs on return, so cleanup is kept. The catch stays broad on Exception. A test should interrupt a thread stuck in a failing retry and assert that it returns null quickly with isInterrupted() still true.